The date probe classes name their locals and parameters with a leading double underscore: the `String[]` parameter of every static print method, the caught exception in every raise method, the clock baseline in every tick check, and the counter in every spin loop. It looks odd, it is unlike ordinary Java naming, and it makes the files harder to read and review. Across all of the DateProbe classes, these should use the plain, conventional names a Java reader expects. Nothing each method prints, throws or does should change. It is a readability cleanup only.

Every print, raise, tick and spin method in this class uses a double-underscore name for its one local or parameter. The static print methods take `String[] __args` and never use it; each just prints a fixed string. The raise methods throw an `Exception` and catch it as `__e`, then wrap it in a `RuntimeException`. The tick checks store `System.currentTimeMillis()` in `long __tick` and compare two later readings against it. The spin methods other than `spinSeal` count `int __i` between two constant bounds with an empty body. The code compiles and runs, but the names stand out for no reason that I can see.

The fix is a rename and nothing else: `__args` becomes `args`, `__e` becomes `e`, and `__i` becomes `i`, as Java convention has it. For `__tick` I want a name that says what the value is. It is the first reading, and the later readings are measured against it, so `start` fits. I considered `baseline`, since one doc comment calls the first read the baseline, and I considered a plain `tick`. But `start` is short and clear next to the two later calls to `System.currentTimeMillis()`. I use the same name in every tick method so the pattern reads the same everywhere.

The tick checks are nearly identical: same structure, different strings. That invites a shared helper that takes three messages. I am not doing that here. It would change the method structure and the call graph, and this task is about names. A rename keeps the result easy to check by eye, because each method keeps exactly its current shape. The same goes for the spin loops. A doc comment notes the JIT may optimise them away, but that is a separate concern, and their bounds stay exactly as they are.

Edge cases are few but need a check. A bare underscore is reserved in modern Java, but none of the new names are underscores, so there is no keyword clash. Shadowing is the real risk. If the class has a field named `start`, `args`, `e` or `i`, the new local would hide it inside that method. Each of these methods uses only its own local, so behaviour would not change, but I still need to look at the full class for such fields to avoid confusing readers. Also, a catch parameter may not reuse the name of a local in the enclosing scope. Each raise method's body is only the try/catch, so `e` is free there. The comments inside the tick methods, such as the one on the same-millisecond branch in `checkTickRecovery`, stay as they are, because they describe behaviour, not names.

The same renames belong in the other DateProbe classes: Four, Five, Six and the rest. They use the identical double-underscore pattern in their print, raise, tick and spin methods. I want them all consistent, with the same four replacements, so the package reads uniformly. Any other code that refers to these names would also need a look. These are locals and parameters, though, so callers should not be affected; method signatures keep the same types and method names.

For testing, behaviour must stay identical. The classes should compile, and each print method should still emit its exact string. Each raise method should still throw a `RuntimeException` whose cause carries the original message. The tick checks should still print one of their three strings. A simple source-level check that no identifier in these classes still starts with a double underscore would lock the cleanup in place.